Required's serializer builds its result through a constructor that takes a field-presence mask, with arguments out of element order. Decoding should use Required's ordinary constructor: fail clearly when the required value is missing, and leave an absent message as null.

Today the decode loop in RequiredSerializer records which elements it saw in fieldPresentFlags. It then passes that mask, message and value to a Required constructor. That constructor decides on its own what a missing field means. A comment says message comes before value against element order, and that their distinct types catch a swap. The sibling serializers for the popover, survey, event-trigger, page-targeting and complete models are moving off the same mask-taking constructors. So this one should too, and probably none of them should depend on that constructor form any more.

I will do the required check myself. If bit 1 is clear, value never arrived, and I call throwMissingFieldException with the mask, 1 and the descriptor. Then I call Required(value, message) in element order, so the swap comment no longer applies. An absent message just stays null. Tests should pin three cases: value only gives a null message, value plus message round-trips, and a missing value throws MissingFieldException.